Choosing a custom date range on the net profit report does not work: the action router has no handler for that action, so the selection falls through to the default branch, which throws an IllegalArgumentException. Users should be able to pick two dates in either order. Spans up to 400 days should set a custom period and refresh the report. Longer spans should show a "range too long" message and leave the current period in place.

Right now the built `ActionRouter` dispatches case 28 to `onPeriodRangeSelected`, but case 26 drops into the default branch, which throws because that kind still sits in pending/unnamed/ActionRouter.2.java. The fix is to add case 26 to the built switch and bring over the `onReportRangeSelected` body. It casts both arguments to `LocalDate` and orders them with `ux9.h` and `ux9.g`, which are probably min and max. It then counts the days between them with `ac4.a` and updates `ReportsViewModel.state`. I want a straight move, not a rewrite, because the body now resolves against `ReportStrings`, `NetProfitUiModel.copy` and `DashboardRange`. The pending copy then has to lose its case 26 and the private method, and its header comment has to list 26 as built and leave only `onInvoiceSettingChanged` (24) aside.

The bound is strict. `days > 400` rejects, so exactly 400 days is accepted. On rejection, `copy` sets an `ActionMessageState` carrying `rangeTooLong` along with a `false` flag, and nothing reloads. On acceptance, it stores a `DashboardRange` of type `CUSTOM`, clears the message, and only then calls `reload()`, so the reload sees the new period. A test should check that reversed arguments give the same start and end, that 400 days is accepted with exactly one reload, and that 401 days sets the error message, keeps the previous range and does not reload.